The forum manager object is hard to read and raises compiler warnings. Stray section banners and orphaned doc comment fragments are scattered through the body, and the description of the object is split into pieces that document nothing. Every remote app-test call result is cast to String even though it already is one. The setSections parameter is misleadingly named, and there are redundant qualifiers, a needless not-null assertion and a stray semicolon. I want the object tidied so that it reads as one coherent unit with a single accurate description, and so that it compiles without these warnings. Behaviour must not change.

The object's body carries leftover section markers of the form "from KmmForumManager.N.kt", most of them followed by blank lines. Two of them sit next to doc comments that attach to nothing. One says the single shared instance means every caller sees the cached sections, posts and interactions. The other says that cache is kept in line with each server response. Both describe the object as a whole, so I am merging them into one KDoc on the object declaration and dropping the markers and the extra blank lines. The plain comment explaining that the object caches sections, posts and interactions stays where it is.

The bigger item is the `as String` cast on every result of KmmRemoteAppTestNetwork.routeCall. That covers the create, delete, like, read-history, comments, read, profile and update paths. The same calls in the mobile UX manager are losing the identical cast, so routeCall probably already returns String, which makes the cast a no-op the compiler warns about. I am removing the casts rather than switching them to a safe cast. A safe cast would add a nullable value that decodeFromString cannot take, and it would invent a failure path that does not exist. For the same reason I am deleting the comment that warned a non-String reply fails with ClassCastException rather than with the "no result" Throwable, because that is no longer a real outcome. The comment saying a null result in the wrapper ends in the "no result" Throwable is still true, and it stays.

The remaining edits are small readability fixes. setSections takes a list of ForumSectionAndPosts but names it posts, so I am renaming the parameter to sections. Inside the object, `KmmForumManager.paramsWithUserCode` becomes plain paramsWithUserCode. In getForumComments, the mapNotNull lambda binds a `comment` local only to return it, so the let expression can be the lambda's result directly. Entries without a "comment" key still come out as null and are still dropped. The trailing semicolon after `return deletedComment` goes too.

The one change that needs care is dropping `section!!` when filtering comments through isCommentVisible. I expect the compiler flags it as unnecessary. That would mean either section is already smart-cast to non-null at that point, or isCommentVisible accepts a nullable section. I still need to check which, because if the parameter is nullable, a null section that used to throw there will now reach isCommentVisible and setPostComments. If that turns out to be the case, I need to confirm that setPostComments and the visibility check cope with a null section. Otherwise I keep an explicit guard.

Nothing else changes in behaviour. The APP paths still go through parseCloudKMM with a safe cast to JsonObject or JsonArray. The non-APP paths still decode AppTestResultJsonObjectResponse or AppTestResultJsonArrayResponse and take the result. The missing-result throws keep their existing messages, including the "deleteForumPost - no result" text on the like-post path, which I am leaving alone here. setSections still stores an empty list for null and still invokes cleanupCallback after every mutation. The routeCall signature itself and the mobile UX manager are being handled alongside this work, so I do not need to touch them from here.

For tests, I want to pin down behaviour, not structure. On the non-APP path, a routed JSON string with a result object should decode and update the cache. A wrapper with a null result should throw the matching "no result" Throwable. getForumComments should skip entries without a "comment" key and store only the comments that pass isCommentVisible for the post. Every mutation should still fire the listener registered through setData exactly once. Beyond that, a clean build with the cast and redundancy warnings gone is the main check.